When the Blockbench parser writes generated model JSON files and texture .mcmeta files, a failed write leaves the FileWriter open. The file handle leaks, and the output can be left locked or half-flushed. These writers should always be closed, even when writing throws.

Today the loop over `bbp.getModelCache()` creates a `FileWriter` for each model JSON, writes `gson.toJson(model)` and then calls `close()`. The texture branch does the same with `metaWriter` whenever `meta` is non-null. If `write` throws an IOException, or the Gson serialization throws before the write, `close()` never runs and the descriptor stays open. On some platforms that keeps the file locked, and buffered content may never reach disk. I'm wrapping each writer in try-with-resources. Adding a try/finally by hand would be more verbose for the same effect.

The exception behaviour stays the same. Errors still propagate to whatever handling surrounds these blocks, so the logging after each write still runs only on success. Nothing else has to change, although I should probably look for other bare `FileWriter` uses in the project. A test can serialize a small model and check that the JSON file exists and holds the full content once the parser returns. Where practical, it should also check that a failing write leaves no open handle.